The profile home screens test covers saving the second profile form and skipping the recommendations, but not what happens when the user leaves that form by the title bar's back control. Leaving should sign the user out: the stored "UserInfo" session is wiped and the sign-in screen opens. Now that the sign-in screen is a real screen, this path should be pinned by the test.

In CustomTitleBarActivity, goTologin clears the "UserInfo" preferences, starts LoginActivity and finishes. Until now LoginActivity was only a placeholder, so a check on this path would have proved little. With the real sign-in screen in place, I want the existing test for ZiLiao_BiaoQianActivity to go one step further. After the skip on the recommendation dialog sends the user home, the test presses the left container of the form's TitleHeaderBar, found under cube_mints_content_frame_title_header. I also change goTologin to build its intent by class name, "com.lannelix.moeet.Activity.LoginActivity", so the same string can be checked in the test.

The test should pin two things. The next started activity's component class name must equal that LoginActivity name. The stored token must read back as an empty string, which shows the token in the "UserInfo" store was cleared and not only the screen changed. The press goes to the left view container of the header bar, because that is where the back control sits. I still need to confirm that this form's back handler really leads to goTologin and not to a plain finish. The test name should grow to say that leaving signs the user out. The import for TitleHeaderBar is needed for the cast.